The item color editor screen uses the old names for the item component lookup, the editor's selection callback, and the preview-view accessors. Those names have since been renamed across the editor and component APIs, so the screen no longer matches them. It should be brought onto the new names, as the sibling item-set editor is being, so that it compiles and behaves exactly as before.

Right now ItemColorEditorScreen fetches the ColorOptions component with getComponent on the selected item. It overrides onEntryToggled, which does nothing because palettes cost nothing. Its anonymous preview object implements getWidget, getActor, getColor and dispose. The component lookup appears to be named get now, the editor callback onSelectionChanged, and the view contract getArrows, getView, getTint and release. ItemSetEditorScreen is moving to the same names, so I'm keeping the two screens consistent rather than adding shims or bridge methods under the old names.

This is rename-only. The missing null check on the ColorOptions lookup stays as it is. The callback keeps its empty body. getTint still returns null, and release stays empty. Both getArrows and getView still return the same widget. I should still confirm that EditorScreen declares onSelectionChanged with the same signature, so the Override annotations hold. A test should check that selecting a palette still sets it on the item's ColorOptions, and that the view accessors return the widget.